When a PIN is saved through savePreferencesSecure, the class derives the salted hash itself with its own hand-written key-derivation code and its own iteration count. The rest of the app relies on the shared security library for cryptographic work, so PIN hashing is the one place that follows a separate scheme that must be maintained and kept in step by hand. PIN hashing should go through the security library's password service. The stored value should keep its current form, hex salt and hash separated by a colon, so a PIN is still never kept in clear text.

Today savePreferencesSecure fills a 16-byte salt from the class's SecureRandom, runs PKCS5S2ParametersGenerator over SHA256Digest with the UTF-8 bytes of the value and PIN_HASH_ITERATIONS rounds, takes a 256-bit key, and stores getHexString(salt) + ":" + getHexString(hash) through savePreferences. The spongycastle imports, StandardCharsets and the PIN_HASH_ITERATIONS constant exist only for this method.

The need is consistency. The class already builds requests for the security library through ServiceFactory and its request and response models, so the library is where hashing decisions belong. Keeping a private PBKDF2 here means the salt length, digest and round count are set in two places and can drift apart. I want the library's password service to produce both the salt and the hash, and this method only to encode and store them.

I'll build a GenerateSaltAndHashForPasswordRequest with Password set to the value, call ServiceFactory.GetPasswordService().GetSaltAndHashForPassword, and hex-encode SaltBytes and PasswordHashBytes with the existing getHexString, keeping the "salt:hash" layout so the stored shape does not change. I could keep the local code and only align its parameters with the library, but that leaves two implementations. Wrapping the library call behind another helper in this class adds nothing. Once the local derivation is gone, the spongycastle imports, StandardCharsets and PIN_HASH_ITERATIONS can go. RANDOM stays, since other code in the class probably uses it with RANDOM_CHARACTERS.

Some points need a look. The try still catches UnsupportedEncodingException. I need to confirm which call in the body throws it and whether the library call throws other checked exceptions that must be handled. Before, a null value failed at getBytes. Now it goes into the request, and I don't yet know what the service does with it. Whatever code later checks an entered PIN against the stored value must compute the hash the same way the library does. If it recomputes PBKDF2 locally with the old parameters, it would stop matching, so I need to find and check it. PINs already saved under the old scheme matter too. Unless the library uses the same digest, round count and key length, those values may no longer verify. Users may then need to set their PIN again, or the check may need to handle the old values.

A test should pin down that the stored string is two hex parts joined by one colon, that it never contains the PIN, that saving the same PIN twice gives different salts, and that the library's verification accepts the right PIN against the stored salt and hash and rejects a wrong one.